The test harness for the cron editor still carries two helpers that the tests no longer seem to use: one writes a delivery or purge schedule to a `.cron` file, and the other checks whether a label with given text exists. Because of them, the harness still imports EMF resource classes and the cron model types. They make the harness harder to read and tie it to the model package for no purpose. The harness should hold only what the tests actually use.

Inside `EditorHarness` there is a static `write(File, String, EObject)` method. It builds a `DocumentRoot` through `CronFactory.eINSTANCE`, sets either a `DeliveryType` or a `PurgeType` on it with an instanceof branch, and saves it through a fresh `ResourceSetImpl` to `name + ".cron"`. There is also a static `hasLabel(String)` that calls `first(Label.class, ...)` and compares the result with null. Those two methods are the only reason the harness imports `URI`, `EObject`, `Resource`, `ResourceSetImpl`, `CronFactory`, `DeliveryType`, `DocumentRoot` and `PurgeType`. The tests now seem to get their inputs another way, so these look like leftovers.

I'll delete both methods and then those eight imports. Before that, I still need to search the test sources for any caller of `EditorHarness.write` or `hasLabel`. Both are package-private statics, so a caller could only be in the same package, and the compiler will flag any I miss. The other lookups stay: `first`, the button lookup that asserts non-null, and the control-after-label lookup. `Label` must stay imported if that lookup or some other code still uses it, so I won't touch that import. `File` probably stays too, because the open method still deals with files. I'm not rewriting `write` into something more general. If no test calls it, keeping a schedule writer "just in case" keeps the model dependency for nothing.

There is nothing new to test. What matters is that the test module still compiles and that every test using the harness runs as before. That shows nothing depended on the removed helpers and that the interceptor behaviour is unchanged.